The settings screen's user card should use the same avatar frame type as the rest of the app. In `ui.model` the avatar frame enum is `ClockStats`, with `NONE` and `CHRISTMAS`, but the card still refers to `AvatarFrame`. Switch the card to `ClockStats` so that a frame the user picked or unlocked shows on the card, and the thin border appears only when no frame is drawn.

Kind 3 of `ScreenLambda` builds the user card. Its constructor takes the avatar frame as an `AvatarFrame` and stores it in `seventh`. When the card renders, it casts `seventh` back to `AvatarFrame` and compares it with `AvatarFrame.NONE`, which decides whether the avatar gets a thin border. The enum in `ui.model` documents itself as the avatar frame, is named `ClockStats`, and is what `AvatarFrameRepository` deals in. Values of that type are probably what reach this lambda. A cast to a different enum would then fail at render time, or the callers would have to convert between two parallel enums.

I could keep `AvatarFrame` and map between the two types. That would leave two enums describing the same frames, and they would drift as soon as a new frame or field is added. `ClockStats` is also gaining a `message` field for the locked-frame hint, which sharpens that risk. So I will retype the constructor parameter, the cast and the `NONE` comparison to `ClockStats`, and update the Javadoc to say that `seventh` is the avatar frame. The parameter keeps the name `avatarFrame` for readability. The code that constructs kind 3 must now pass a `ClockStats`; that call site and any leftover `AvatarFrame` uses still need a look. A test should render the card with `NONE`, where the border appears, and with `CHRISTMAS`, where it does not. It should cover both a signed-in user and a null `userInfo`.